The quote data model is moving to Kotlin properties, and the quote toolbar listener still uses the old Java-style accessors to mark a quote as favourite and to read its id. The favourite toggle and the quote id lookup must keep compiling and behaving as they do now.

The listener takes the quote at the previously selected position and sets its favourite flag in memory first. It then, only if a quotes provider exists, persists the flag with the quote's id. getQuoteID returns that same quote's id. Once QuoteData exposes q_id and isFavourite as Kotlin properties, calls like setFavourite and getQ_id stop resolving from Kotlin. I could add explicit accessor functions to QuoteData to keep the old calls working. That would be a needless shim, because the rest of the code, including the new provider and tests, already reads q_id as a property.

So I switch to property access and keep the order: in-memory update first, then persistence. The null-provider path stays. A test should check two things. With no provider, toggling still changes the in-memory flag. With a provider, updateFavourite gets the selected quote's id, and getQuoteID returns the same id. Other callers of the old accessors probably still need a look.